The static initializer of watchdog__init creates three symbols, for the watchdog namespace and for the FileMatch record, using a clumsy double cast through Object and AFn plus an explicit String cast on the null namespace argument. This is noisy and hard to read, and it hides type mistakes from the compiler. I want these symbol constructions written plainly, with behaviour unchanged and the symbols still interned with no namespace.

Right now watchdogNs, fileMatchSymbol and fileMatchSym are each built by calling Symbol.intern with a null namespace cast to String. The result is then cast to Object and back down to AFn. The detour through Object is what bothers me. It turns a compile-time type relationship into an unchecked runtime cast, so a real type mismatch would only surface as a ClassCastException at load time. As far as I know, Symbol extends AFn in the Clojure runtime, which makes the upcast redundant. I should still confirm that against the Clojure version the project builds with. The (String) null cast exists only to pick an overload. I believe Symbol has a single two-argument intern, so a bare null resolves unambiguously, but that also needs a quick check.

I'll call Symbol.intern(null, name) directly and assign the result to each field. I won't add a different explicit cast. If the field types accept a Symbol, it compiles cleanly. If they don't, the compiler tells me, which is the point. The declarations of these three fields need a look. They are probably AFn or Object, and either one takes a Symbol without change. Nothing else has to change. A test only needs to confirm that the class still initializes and that each symbol has a null namespace and the expected name: "watchdog", "watchdog.FileMatch" and "FileMatch".